On the home recommend tab, the refresh and load-more requests are tied to the fragment's full destruction. If the fragment's view is torn down but the fragment itself is retained, a response can still arrive and touch views that no longer exist, which can crash or leak. Requests should stop when the view goes away.

Right now both the first-page request in the refresh path and the one in onLoadMore pass through bindUntilEvent(FragmentEvent.DESTROY). So the subscription lives until onDestroy. In a pager or back-stack setup the fragment often only gets onDestroyView and keeps its instance. A slow homePageRecommendWorksList response can then be delivered on the main thread after the view is gone. Its handling probably updates the adapter or the load-more RecyclerView, and those belong to a dead view hierarchy. The fix is to bind both chains to FragmentEvent.DESTROY_VIEW instead. The results are only meaningful for the current view, so that is the lifecycle they should follow.

Other options would be null-checking views in the callbacks or disposing subscriptions by hand. Both are more code for the same effect, and they don't match the RxLifecycle pattern the class already uses. One edge case: a load-more that gets cut short may leave mParam's page or a loading flag in an odd state. This is worth a look when the view is recreated, since setCurrentPage(1) on refresh should reset it. A test should rotate the screen or swipe away while a request is pending. It should confirm there is no crash and that a fresh load works when the view comes back.